Using the home teleport twice in quick succession with only one charge left works twice. The charge is only taken when the teleport fires, 50 ticks after activation. So both activations pass the charge check, and the count drops below zero. Each activation should consume its charge right away, so a second use during the delay needs a charge of its own.

Right now `HomeProdProcedure.execute` only checks that `use` is nonzero, shows "TP incoming ...", and queues work for 50 ticks later. That queued work both decrements `use` and teleports to `home_x` and the other stored coordinates. During those 50 ticks `use` still holds its old value. A second call sees the same nonzero count and queues a second decrement. With one charge, two quick calls leave `use` at -1. Because the check is `!= 0`, that negative value keeps passing later checks too.

The fix is to move the decrement out of the delayed lambda and run it as soon as the check passes, marking it sync-dirty there. Only the teleport stays deferred. I'm not adding a separate "pending" flag, because the count itself already carries that state once it is spent up front. The tradeoff is that a charge is gone before the teleport lands. The existing test needs its mid-delay expectation changed: at tick 49 the player hasn't moved but `use` is already 1 instead of 2. A new case should set `use` to 1, call `execute` twice back to back, tick 50, and assert `use` ends at 0 rather than going negative.